The members injector for the article detail presenter does not implement Dagger's MembersInjector contract and is typed against unclear names (b.d_2, b_2, a method named a) in place of the real Dagger and Otto types. The activity component and the other injectors are being moved onto dagger.MembersInjector, injectMembers and com.squareup.otto.Bus. This class has to match them, or the presenter cannot be wired in or compiled against. Its behaviour must stay as it is: reject a null instance, run the superclass injection first, then fill each field from its provider.

Today ArticleDetailPresenterMembersInjector implements b.d_2<ArticleDetailPresenter>. It holds a superInjector of type b.d_2<BasePresenter<ArticleDetailView>> and an eventBusProvider typed Provider<b_2>, imported from com.squareup.a. Its entry point is a method called a. That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls superInjector.a(instance) and then assigns collectApi, toaster, collectDao and the other fields from their providers through get(). The constructor asserts that each argument is non-null, and the static create mirrors the constructor's argument list. What the short names stand for is unclear from this file alone. The code around it is clearly written against Dagger's MembersInjector and Otto's Bus.

The need comes from the files this one works with. The activity component imports this injector next to injectors that already implement dagger.MembersInjector and take Provider<Bus>. The IllustrationDetailActivity injector and the reworked MainIllustrationFragment injector both use injectMembers, and the fragment one also calls get() on its providers. While this class still exposes b.d_2 and a, its create result cannot be used where a MembersInjector<ArticleDetailPresenter> is expected. Callers also cannot invoke injectMembers on it. So I need the interface, the overridden method, the superInjector call and the event bus type to line up with Dagger and Otto.

I am changing the declared types and the method name and leaving the logic alone. I could keep the unclear interface and add a bridging adapter, but that would leave two contracts for one job and hide the mismatch. I am going to write dagger.MembersInjector fully qualified, the way the fragment injector does, so this file reads like its neighbour. I am replacing the com.squareup.a import with com.squareup.otto.Bus so the eventBusProvider, constructor and create signatures all say Provider<Bus>.

Several edge cases must not move. The null check has to stay ahead of the superInjector call, so a null instance fails before anything is touched. The superclass injection must still run before this class's fields are set, because BasePresenter's fields may be relied on. Each provider is still asked once per injection, and sharing is still left to the providers, as the class comment says. The constructor keeps its asserts, so with assertions disabled a null provider still fails only on the first injection. The create argument order must stay identical to the constructor's. Every parameter type is distinct, so a misordered caller would fail to compile, which is a useful check here.

Other code has to agree with this. The superInjector is now typed dagger.MembersInjector<BasePresenter<ArticleDetailView>>, so BasePresenter's injector probably needs the same move, and I still need to look at it. ArticleDetailPresenter's eventBus field must be typed Bus, or the assignment from eventBusProvider will not compile. The presenter factory and the activity component's initialize code that call create also need a check, to confirm they pass MembersInjector and Provider<Bus> values.

A test should pin the contract. First, injectMembers(null) throws a NullPointerException with that exact message and never reaches the super injector. Second, with a recording super injector and counting providers, one injectMembers call invokes the super injector first, then calls get() exactly once on each provider and stores the values in the matching fields. Third, create returns something usable as a dagger.MembersInjector<ArticleDetailPresenter> and accepts a Provider<Bus>.